The text message binder in the chat holder is hard to read and risky to touch. It compares message type and status against bare numbers (10, 3, 4, 1, 2), and the working string is called `message2`, which says nothing about what it holds. Anyone editing the contact, conference and quoted-reply handling has to guess what each number means. The code should use the named message type and status values that `MessageInfo` already defines, and the variable should have a meaningful name. Displayed text must stay exactly the same for every message type and status.

Today the bind method reads the message text into a local called `message2` and then branches on magic numbers. Type 10 trims the content at the first "<", adds a contact caption chosen by status, shows the description row and loads the default user image. Types 3 and 4 replace the content with a resolved name plus an "added to" or "removed from" conference string. Any other type swaps a few fixed English phrases for localized strings. After that, plain text messages go through quote parsing between `REPLY_LEFT` and `REPLY_RIGHT`, and the result is passed to `tryFlowText`. Statuses 1 and 2 appear in several places to pick the incoming wording of a caption.

Nothing is functionally broken here. The problem is that the meaning of these numbers lives only in the comments and in my head. `MessageInfo` already has named constants for these cases, so I want the comparisons to use them: `MESSAGE_TYPE_CONTACT` for 10, `MESSAGE_TYPE_CONF_ADD` for 3, `MESSAGE_TYPE_CONF_REMOVE` for 4, and `MESSAGE_INCOMING_NEW` and `MESSAGE_INCOMING` for statuses 1 and 2. Before I rely on them I need to check in `MessageInfo` that their values really are 10, 3, 4, 1 and 2. A mismatch would silently change which branch runs. The status pair is always joined with `||`, so which constant maps to 1 and which to 2 does not change the result.

I am renaming `message2` to `content`, because it holds the message content as it is transformed step by step. I considered splitting the branches into helper methods, but that would move a lot of code around in a change that is meant to be purely about naming, and would make it harder to review for unchanged behavior. The separate `m` span, the `text` flag and the control flow all stay as they are.

Status 9 has no named counterpart that I can point to with confidence, so I am leaving it as a literal rather than guess at a constant. Inside that status 9 branch there is a further test for status 1 or 2. It can never be true there, so the phone caption always resolves to `chat_contact_phone_`. I am only translating that test into the named constants, not changing it, so behavior is preserved. Whether it reflects intent is a separate question from this rename.

The edge cases are the ones this code already handles. Contact content with no "<" is left untrimmed. A failing name lookup for conference messages keeps the raw content, because the exception is caught and logged. A quoted reply whose quote covers the whole body leaves `content` empty. Quote parsing is skipped for contact and conference messages because `text` is false for them. All of these depend on the flow and not on the variable name, so they carry over unchanged as long as every occurrence is renamed consistently. Missing one would fail to compile, so the compiler catches that for me.

A test should pin the rendered output for each path, ideally recorded before and after. Type 10 content with and without "<" under statuses 9, 1, 2 and another value. Types 3 and 4 with a resolvable name. The "contact accepted" and invite phrases under incoming and outgoing statuses. And a quoted reply both with a trailing body and with nothing after the closing marker, checking the quote and body text set on the views.